The dialog fragment for posting a new experience entry ("心得") does not build against the published libraries it depends on. Calls into the HTTP client, the toast, path and permission helpers, the Luban compressor, EventBus and the router use short names like `a`, `b` and `d`, and classes such as `com.zhouyou.http.e.f` and `com.zhouyou.http.request.d`. These do not match the libraries' public APIs. The fragment should use the libraries' documented API so the project compiles and the screen works. User-visible behaviour must stay the same: validation toasts, compression gating, upload, status handling, the list refresh event, the login redirect and the permission prompt.

Right now the fragment compresses each picked picture with Luban, then posts the text and files to `/api/jingzhunfupin/addbangfuxinde`. It toasts results, and on success it broadcasts a `MessageEvent("refresh_pae")` and dismisses itself. Every one of those steps except the dismiss goes through a method or class with an unclear short name. Examples are `builder.a(...)`, `builder.b(com.blankj.utilcode.util.i.d())`, `ToastUtils.b(...)`, `EasyHttp.d(...)`, `com.zhouyou.http.request.a_2`, `EventBus.getDefault().a(...)` and `Router.build("login").a(context)`. The callback classes override `a`, `b` and `d` as well. None of these resolve against the libraries' real signatures, so the file cannot compile, and the overridden callbacks would never be invoked even if it did.

The fix is to map each call to the library method it clearly stands for, judging by arguments and context. For Luban, the path goes to `load`, the integer 100 goes to `ignoreBy`, and the target directory goes to `setTargetDir`, pointed at `PathUtils.getInternalAppFilesPath()`. `ToastUtils.b` becomes `showShort`. On the HTTP side, `EasyHttp.d` becomes `EasyHttp.post`, the string pair goes to `params`, and the file list goes to `addFileParams` with a `ProgressResponseCallBack` whose hook is `onResponseProgress`. The request is then sent with `execute` and a `SimpleCallBack<String>` overriding `onStart`, `onError` and `onSuccess`. EventBus uses `post` and the router uses `go`. The permission callback overrides `onGranted` and `onDenied`.

I could restructure the request into a single fluent chain on a `PostRequest`. I'll keep the existing shape instead: a base-typed variable, `params` on it, then casts for the body-specific calls. That keeps the change a straight renaming, and it is easy to check line by line that the order of operations (content param, files, execute) is untouched. The permission request currently passes literal group strings like `"android.permission-group.STORAGE"`. I'll switch these to `PermissionConstants.STORAGE` and `PermissionConstants.CAMERA`. utilcode's `permission(...)` is declared against those constants and probably maps them to concrete permissions itself. Raw group strings are likely not what it expects, and they would make the request misbehave.

The edge cases are all behaviour I must not disturb. Empty content still toasts "请填写完整" and returns. Sending is blocked only while `selectedFiles` is non-empty and `compressing` is true, so a text-only post still goes out. Status 1 toasts, posts "refresh_pae" and dismisses. Status -1 toasts and routes to "login". Anything else shows `bean.getMsg()`. A parse failure falls into the catch with "服务器竟然出错了!". `onStart` must still call `super.onStart()`. Request code 101 passed to `MatisseLauncher.openPicker` has to stay in step with `onActivityResult`.

Other screens share the same problem and the same pattern. The volunteer application activity, the poverty log activity and `PAEFragment` need the equivalent conversion, including the SmartRefresh listener in its newer package layout. `PAEFragment` is probably one of the listeners for "refresh_pae", so the event name must stay identical on both sides. I still need to look at whether the remaining callers of `MatisseLauncher`, `SimpleBean` and the Luban filter and compress listener later in this file use real names.

For verification, the main check is that the module compiles against the declared library versions. After that I'd exercise the flow by hand, or with an instrumented test where feasible. An empty submit should toast. Submitting during compression should be refused. A text-only post should succeed. A mocked status of -1 should open the login route. A successful post should trigger the list refresh. Denying storage or camera should show the "功能所需权限被禁用" toast and leave the picker closed.